Navigation from view clicks and callbacks currently goes through several ad-hoc lookup wrappers, under names like NavigationFinder and SnackbarHelper, that sit in different packages. In the listing click listener, every branch that opens a posting or recommendation detail resolves its controller through one of these wrappers. They are inconsistent and misleadingly named: a "SnackbarHelper" that hands back a navigation controller is confusing. I want every place that resolves a nav controller to use the standard Jetpack Navigation lookup directly, so the code reads plainly, stays consistent across the app and doesn't depend on these helpers.

The listing click listener has several branches, for postings, map postings, favorites and recommendations. Each one sets a transition name on the clicked view, then calls NavigationFinder.findController(view!!).navigate(...) with a destination id and a bundle. The recycler branch has a comment warning that the shared-element map reads recycler.transitionName, so the name has to be set before the map is built. That ordering has to stay as it is. The only thing I'm replacing is how the controller is found.

The wrappers are probably thin pass-throughs to androidx.navigation.Navigation. I'm not keeping them and renaming them, because that would still leave an extra layer and more than one spelling of the same lookup. Calling Navigation.findNavController(view) directly works for the view-based calls. In the other files, the activity-based calls map to Navigation.findNavController(activity, id) and keep the container ids they already pass. That includes ResizeAlertClickListener, whose action 2 deliberately uses fragment_container while actions 0 and 1 use coordinatorLayout. Each file gets the androidx.navigation.Navigation import, and the old wrapper imports drop wherever they were imported explicitly. Once nothing references the wrappers, they can probably be deleted, though I still need to grep for other callers first. The destination ids, bundles and the `view!!` assertion all stay the same. If findNavController now throws where a wrapper used to handle a missing controller quietly, that difference has to be checked against each wrapper's body.

For tests, I'd click each listing branch and check that the nav controller receives the same destination id and the same bundle keys, postingId among them, as before. I'd also check that the shared element's transition name equals the posting id at the moment of navigation.